The single-post downloader screen has several problems. When a link is shared into the app, the input field stays empty, so the user cannot see or edit what is being fetched. A post link without a query string is requested with a malformed address and fails. Tapping a video result opens the multi-post screen instead of the video player. The screen also relies on helper and library calls with unclear short names that no longer build. The screen should show the shared link, fetch both link forms, open videos in the player, and build cleanly.

Right now the screen takes a shared link from the intent's clip data into `sharedUrl` and checks it for "instagram.com/", but it never puts that text into `editText`. The user sees an empty box while a fetch starts in the background, and the paste and search buttons read from that same box. I want to set the field's text as soon as the shared string is read, before the blank check, so the box shows exactly what was received even when the fetch does not go ahead.

The fetch address is built as `"$query&__a=1&__d=dis"`. That is only correct when the pasted link already has a query string. A plain post link with no "?" ends up as a path with "&__a=1…" stuck onto it, which the server does not read as parameters. I plan to pick the separator from the query itself: "&" when it already contains "?", and "?" when it does not. The check is a plain `contains("?")`. A link with "?" somewhere odd still gets "&", and that matches the current behaviour for the links that already work.

The video branch of the result click has a wrong target. It checks `videoUrl`, adds "username" and "video_url" extras, and then starts `MultiPostsActivity`. That screen expects "code" and "user", so it cannot play anything. The carousel screen itself sends videos to `VideoPlayerActivity` with "media_link", "video_url" and "username". Here I only need to change the target class and keep the extras. The cast null that picks the String overload of `putExtra` stays, so the player sees the same keys. The sidecar branch serializes the owner with a call named `toJson2`. The carousel screen passes the same JSON to `JsonHelper.instance.toJson`, so I will use that too and keep one serialization path for "user".

The rest is about names that no longer resolve. `supportActionBar!!.r(true)` is meant to show the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The image load goes through `GlideHelper.with` and a chain of short-named calls (`V0`, `g(j_2.b)`, `n0(true)`). What they do is unclear, apart from a cache strategy and a memory-cache flag. I will call `Glide.with(activity)` directly and state the intent: no disk cache and skip the memory cache, so a preview of a freshly fetched post is never stale. The adapters elsewhere use `DiskCacheStrategy.NONE` in the same place, which supports this reading. I am not keeping an unknown `V0` step I cannot explain. `UserProfile.getParser()` becomes the Kotlin property `UserProfile.parser`.

The download-dialog cancel handler calls `g_2.a(pendingRequestId!!)`, and what that helper does is unclear. This screen only fetches post metadata and opens other screens; it downloads nothing itself. So I am leaving the handler as a documented no-op rather than guessing at a replacement. `pendingRequestId` may still be declared or assigned elsewhere in the class, and that needs a look so no dead state is left behind. The `g_2` and `j_2` imports go away, and `VideoPlayerActivity` and the Glide classes get imported.

Tests should cover the address builder with a link that has no "?" and one that already has a query, expecting exactly one "?" and the two parameters appended. A shared-intent launch should leave `editText` holding the shared text. A click on a video result with a non-empty `videoUrl` should start `VideoPlayerActivity` carrying "username" and "video_url". An empty `videoUrl` should start nothing. A sidecar click should still start `MultiPostsActivity` with "code" and a "user" JSON that the carousel screen can read back with Gson.